On the home screen, poster rows are recycled. When a row is rebound to a section whose item list is null or empty, it can still show the previous section's posters. It can also keep a visible "view all" link whose click handler belongs to the earlier section. Empty or missing sections should show no stale posters and no live "view all" link, so users are not sent to the wrong page.

Several bind paths in MBPosterHomeAdapter's view holders only handle the populated case. When the item list is present, they set a nested adapter on recyclerView and, in some holders, make viewAllTextView visible and attach a click listener. When the list is null or empty they just log "item list is null or empty" and return. One holder also skips resetting the view-all link when the `more` data is absent. Because holders are recycled, whatever the previous binding left behind stays on screen, including the click listener.

The fix is to undo every piece of state the populated branch sets, in every fallback branch. That means setting recyclerView.adapter to null, hiding viewAllTextView, and replacing its listener with an empty one. viewAllTextView is nullable in some holders, so I need safe calls there.

I'd rather reset in each else-branch than add a shared reset at the top of each bind. Keeping the change local avoids touching the populated paths. A test should bind a holder with a populated section, rebind it with an empty or null list, and assert there is no adapter, the view-all link is gone, and clicking it does nothing.